In the unfinished-orders list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Network or server failures also leave the pull-to-refresh spinner running and show the user nothing. A failed load should keep the page number unchanged, stop the refresh indicator and show an error toast.

Today the response callback only handles the case where a response comes back. On a "0000" code it calls handleOrderResponse. On any other code it just toasts the message, or "加载数据异常" if there is none. The page counter was probably already incremented before the request was sent, so a rejected load-more leaves `page` one ahead and the next scroll asks for the page after the one that failed. Network and server faults never reach handleResponse. They go to onFailure, which this listener does not override, so hideLoading and refreshListView.onRefreshComplete are never called and the user sees no feedback.

I'll decrement `page` in the non-success branch. I'll also override onFailure to hide the loading view, decrement `page`, complete the refresh and toast the message, falling back to "加载数据异常". The `page > 1` guard keeps a failed first-page load from going below 1. Tests should check that a failed second-page load leaves `page` at 1, that a failed first-page load keeps it at 1, and that the spinner stops.